On the custom map screen, tapping the map type button does nothing. The custom map always reports the normal type and ignores requests to change it. Users should be able to tap the button to switch between the first two map types, the same way they can on the Google map.

In CustomMapWrapper, getMapMode always returns GoogleMap.MAP_TYPE_NORMAL and setMapMode is empty, so whatever the change_map_type button asks for is dropped. The custom map view already keeps its type in its preferences, which are reached through mapView.getPreferences() with getMapType and setMapType. The simplest fix is to have both wrapper methods read and write that value directly. I'm not keeping a separate field in the wrapper because that could drift from what the view actually renders. The catch is that the mode now means an index into the custom MapTypes arrays, not a GoogleMap constant, so I'll document that. The caller that cycles the mode probably needs checking to make sure it wraps within the custom range.

The test waits for map_is_loaded, clicks the button once and expects type 1, then clicks again and expects 0. That pins down both the toggle and the wrap back to the first type.